Subclasses of TouchGalleryActivity that load their images by overriding onInitData have no clear way to choose which image opens first. The gallery honours a "showIndex" intent extra, but only callers who build the launching intent can set it. Subclasses need to pick the starting page too.

Today TouchGalleryActivity gets its image list from onInitData. By default that reads the "images" extra and returns it through FlowAble.next. The page shown first comes from a "showIndex" extra on the intent. That works when the launcher packs the intent. A subclass that overrides onInitData to build its list itself may only learn the right index as it runs, and it has no hook for it short of poking the intent directly with the magic key.

I'll add a small public setShowIndex(index) that writes the same "showIndex" extra onto the activity's intent. This way the existing read path decides the first page, whether the value came from the launcher or from the subclass. I won't add a second field that competes with the extra. The value still has to be set before the list from onInitData arrives, and the reading code probably needs a look to confirm it reads the extra at that point, not once in onCreate. A test should set an index inside an overridden onInitData and check that the gallery opens on that page. It should also cover an index past the end of the list.